PayUtils builds cache keys through a helper whose name says nothing about what it does, and it reads the signed-in user id from CustomFitnessMeSingleRefresh rather than from the user center the rest of the billing code uses. Key building should be readable, and the user id should come from one consistent place.

Right now, joinKey sends productType, ":" and productId to android.support.v4.media.c.f. That name is unclear, and anyone reading the code has to trust that it just joins the three parts. The account-id check reads CustomFitnessMeSingleRefresh.instance.userId. It returns false when that value is 0 and otherwise compares it with userIdCurrent. The problem is that PaymentManager is also switching to app.network.UserCenter.INSTANCE.getUserId(). If this one spot keeps the old source, the two could disagree about who is signed in.

I'll write the key as plain concatenation, productType + ":" + productId. The exact "type:id" format matters because productDetailsCache lookups depend on it. The old helper is probably a plain join as well, but I'm not certain how it handled nulls, so that is worth a check. For the user id I'll take the value from UserCenter and keep the zero check and the equality comparison as they are. A test should pin joinKey("subs", "x") to "subs:x". It should also confirm that the check is false when UserCenter reports 0, and that it follows UserCenter's id otherwise.